UserInfoAct writes the full server address for the "isthrough" request out by hand, three separate times. The same kind of hard-coded address appears elsewhere in the app, and not every copy points at the same server. Moving or renaming the backend therefore means hunting through activities. All of UserInfoAct's calls to this endpoint should use the app's single shared endpoint definition, so a server change happens in one place.

Today UserInfoAct has three near-identical branches. Each checks for a logged-in user, sends the user to LoginAct if there is none, and otherwise builds RequestParams through NetWorkHelper.getXParams using a literal URL for sysorder/isthrough. Each then adds req_source, free_count and username. The address is pasted in each branch. Other classes do the same with their own literals, and those literals do not all share one host: the feedback and update endpoints use hosts that differ from the rest. That is the real cause. Nothing ties these strings together, so the copies drift.

The codebase already has a constants holder, com.vallanex.tools.model.APICommon, which new code such as the chat screen uses. I will point all three branches at APICommon.IS_THROUGH and not add a local constant inside UserInfoAct. A local constant would still leave PayHelper.isThrough with its own copy. I will use the fully qualified name, as the other call sites being converted do, so I don't have to edit imports. The body parameters, the login guard and the callbacks stay as they are, so only the URL source changes. PayHelper, EngineMainFg, SplashActivity, WanZhongParser, HelpFeedBackAct and UpdateUtils move to APICommon in the same pass. I still need to confirm that APICommon.IS_THROUGH resolves to the same path these literals use. A useful test checks that each of the three branches builds its request with the URL APICommon holds.